The seat test for a viewer on the mic does not check the boss seat. A viewer should be able to sit there by tapping the middle of the seat, where its picture takes the place of the empty-seat image. She should then step down with the bottom-bar mic button. Without this check, a regression in boss-seat taps goes unnoticed.

In viewerQueuesCancelsTakesEmptySeatAndStepsDown the viewer gets refused while unverified, then verifies. She queues and cancels from the bottom bar, sits in an empty seat with auto-seating on, and steps down with liveVoiceLianMaiView, ending with seat 3 cleared, linkerState() at 0, and anchor.await(544). Seat 8, the boss seat, is never tapped. Its middle shows a picture where ordinary seats show the empty-seat image, so a tap there is the case most likely to break unnoticed.

I extend the same test rather than write a new one, because the viewer is already verified and off the mic at that point. I tap the parent of R.id.noneImg inside seat8ItemView. That container is the middle area a finger actually lands on, which matters more than the picture view itself. I wait for seat 8 to exist with linkerState() at 3 and assert it belongs to me.id. Then I step down with liveVoiceLianMaiView and wait for seat 8 to clear and the state to return to 0. I also update the javadoc.